On a device with no mail app, tapping the email row on the Help Center contact screen crashes the app, because nothing can take the email intent. It should not crash. It should tell the user "No email app found" and stay on the screen.

Today the email row's click probably fires its mail intent with startActivity and nothing else. The other rows, Facebook and Messenger, send ACTION_VIEW intents to web addresses, and the test already checks those. The email one is different: on a phone with no mail client nothing resolves it, startActivity throws ActivityNotFoundException, and the whole app goes down. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching ActivityNotFoundException around the start and showing a toast is simpler and also covers that case. The message should read exactly "No email app found".

In the HelpCenterTest I make the shadow application resolve activities strictly, with checkActivities(true), so that an intent with no handler throws just as it would on a device. Then I click btnEmail and assert that the latest toast says "No email app found". I run this after the Facebook and Messenger checks so it doesn't affect them.